Several places in the player activity and its neighbours pass bare numeric literals where the Android framework offers named values: the broadcast receiver priority, the "no visible position" check in the playlist scroll logic, and the API-level gate for the overlay permission check. Readers must recall what 1000, -1 and 23 mean. The code should say what it means through the platform's own names, with no change in behaviour.

In YouTubeActivity the receiver's IntentFilter gets setPriority(1000). The playlist scroll code compares _lastVisAbleItemPos against -1 to decide on a plain scrollToPosition(_idx). The overlay branch checks Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. All three work, but the literals hide their meaning. IntentFilter.SYSTEM_HIGH_PRIORITY is 1000. RecyclerView.NO_POSITION is -1, which is what a layout manager probably returns when nothing is visible. Build.VERSION_CODES.M is 23. Swapping in these constants keeps the compiled values the same, so the ordered-broadcast priority, the scroll branches and the permission gate all behave as before. I use the framework's names rather than private constants in the class, because only the framework names carry the platform meaning, and a private constant could drift from it.

The same cleanup fits elsewhere. MyListDialog's setRepeatCount(-1) becomes Animation.INFINITE, which needs the Animation import. SearchFragment's Toast duration 0 becomes Toast.LENGTH_SHORT, and its comment should drop "(duration 0)". I still need to check that RecyclerView is already imported in the activity. Nothing functional changes, so there is no new behaviour for a test to pin down. Existing tests should still pass, and a build is the main check that the constants resolve.